When the first picture listener is registered and registering the service-side listeners throws a RemoteException, the caller is still added to the local list. The service listeners then never get registered, so that caller never receives callbacks. A failed registration should leave nothing behind, so that the next registration attempt tries the service registration again.

In UNFRegisterUNFPictrueListener, when the local listener list is empty the code first registers the three service listeners. One of them is mConfigListener, registered through registerConfigListener for EYE_PROTECTION_MODE_ENABLE. Any RemoteException in that step is only printed, and execution falls through to adding the caller. After that the list is no longer empty, so later registrations skip the service registration entirely, and no one ever gets callbacks. The fix is to return from the catch block before the caller is added. The list then stays empty and the next call retries.

I also rewrite the method's doc comment to describe the new behaviour. One edge case needs a look: if an earlier registration in the block succeeds before a later one throws, those service listeners stay registered. A retry would register them again. That is probably harmless, but I should confirm it on the service side. A test should make the service call throw, check that the caller is not in the list, then let a second call succeed and check that the service registration is attempted again.